The student detail binding base takes a name, an owner student and a status listener through setters, but it has no way to read the name or owner back. Kotlin code that reads them off the binding has nothing to call, so it does not compile. Callers need to read back the same name and owner that were set.

Today StudentDetailBindingBase keeps its values in public fields named mStatus, mDetailStudent and mDetailName. It declares setters, among them the abstract setName and setOwner, with no getters. From Kotlin, a Java setter with no getter does not give a readable property, so binder.name or binder.owner does not resolve. I add getName and getOwner, returning detailName and detailStudent. I also drop the m prefix so each field is named after the value it holds. That is a naming choice here, not a project convention: StudentBinding, changed alongside, moves the other way to a protected mStudent with a getter.

The getters only return something useful if the concrete binding's setName and setOwner write to these same fields. So the implementing subclass, and anything else that touches mStatus, mDetailStudent or mDetailName, needs to move to the new field names. Before a setter runs, the getters return null. A test should set a name and an owner, then check that getName returns that string and getOwner returns that same Student instance.